The generated label methods in APAP_GET_DEP_ACCT_FILTER_cl still use a bare -1 to mean "this label finished normally with a RETURN; carry on." The value appears in the checks after each GOSUB and in every RETURN tail. Sibling routines are moving to the named label constants the runtime already offers. This class should follow so the "no jump" result reads the same way across the codebase. A reader then does not have to guess what -1 means, and there is one value to trust instead of scattered literals. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares the result in _Sys_PostGlobus against -1, returns anything else straight up, and ends with _Sys_ReturnTo = -1 and return -1. The other labels follow the same protocol. lbl_INITIALISE calls lbl_GET_CUSTOMER_ACCOUNT and lbl_GET_JOINT_CONTRACTS_XREF, and lbl_PROCESS calls lbl_CHECK_DEPOSIT_ACCT. Each label ends with the same -1 RETURN tail. The meaning of -1 is "plain RETURN, fall through to the next step," but nothing in this file says so. Exit, by contrast, is already written as LABEL_EXIT in the checks after session.getStateSubroutineAfterCall(). So one sentinel in this file is named and the other is a bare number.

That mix is the problem. The runtime names the exit value, and neighbouring classes such as ITSS_VALIDATE_TXN_LIMIT_cl, APAP_GET_BEN_FILTER_cl and MB_REDO_GET_VAR_FT_cl are being moved to LABEL_NULL for the normal-return case. I'll switch every -1 that carries this label-protocol meaning here to LABEL_NULL. That covers the `!= -1` guards after each GOSUB, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. I'm assuming LABEL_NULL is the inherited jRunTime constant with value -1, since the sibling classes use it unqualified. I'll confirm the value before relying on it, because the whole change depends on it being exactly -1. Otherwise the guards would start passing normal returns upward as jumps.

One case needs care: not every -1 in the file is a label result. In lbl_INITIALISE, `set(_ACCT_LIST, Integer.valueOf(-1), Integer.valueOf(0), Integer.valueOf(0), ...)` uses -1 as the dynamic-array "append" position. That is a different meaning and must stay a literal. Replacing it would compile but would mix up two unrelated ideas. So this is not a text search-and-replace. I only touch -1 where it is compared to or assigned from a label result. Similarly, the `_isBreak_`/`_isContinue_` loop resets and the `_l(...)` line markers are not part of this and stay as they are.

Another option would be to leave the literals and add a comment, as some siblings did with "Any result other than -1 ...". A comment drifts, though, and the constant already exists in the base class, so using it costs nothing. Those sibling comments still mention -1, which remains accurate if the constant equals -1. I won't rewrite them here.

Other generated classes in the project probably still carry bare -1 for this protocol. The invoke/dispatcher code that reads _Sys_ReturnTo and the returned value should also be checked to see that it compares against the same constant rather than its own literal. That isn't required for correctness while the value is unchanged, but it matters if anyone ever changes the constant.

For testing, the compiled behaviour should be the same. The useful checks run the routine through its normal path and confirm that _ID_LIST ends up equal to _DEP_ACCT_LIST built from the customer's accounts and joint-contract cross-references. A subroutine that signals LABEL_EXIT should still short-circuit out of main. A focused check should also pin down that the append-with--1 calls still add to the end of _ACCT_LIST, so an over-eager replacement of that literal would be caught.